Across the activities, fragments, adapters and dialogs, view lookups still cast the result of findViewById to TextView, ImageView or LinearLayout. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint/IDE warnings. The wanted outcome is to drop the redundant casts everywhere, with identical runtime behaviour, so the header and list setup code reads cleaner and builds without these warnings.

In this activity's header setup, tvBalance, the header action TextView, contentLayout, cardLayout and ivIcon are each found with an explicit cast on findViewById. With the generic signature, the return type is inferred from the assignment target: a field or a typed local. So the casts add nothing, and the IDE marks them redundant. I only strip the casts on findViewById results. The casts on LayoutInflater.inflate results (sectionLayout, itemLayout) stay, because inflate returns a plain View and those casts are still needed. The header ordering and the comments about which layoutSection is meant stay as they are.

The same edit applies to the other places that do this: the wallet, favour, footprints and bean mall activities, the web dialog, the rebate goods adapter and the Tbk fragment. Edge cases are few. A lookup whose result is used inline without a typed target would lose type inference, but every site here assigns to a declared type. The behaviour is unchanged: a wrong view type still throws ClassCastException at the same assignment, just through an inserted cast. There is no logic to test. A compile plus opening each screen to confirm the headers render and clicks still fire is enough.